The application context is reached through more than one holder. There is `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and even `AppContextHolder.AppState`. This split is confusing and makes it easy to grab the wrong one. Every caller, including the traceroute report, should use the single `app.context2.AppState` accessor for the context.

Today `TracerouteReport` imports `appcontext.AppContextHolder`. It passes `AppContextHolder.getContext()` as the first argument to `LDNetDiagnoService`. Other callers in the codebase import a different `app.context2.AppContextHolder` or go through `AppContextHolder.AppState`. That leaves several names for what should be one application-context source. I'm moving everything onto `app.context2.AppState` and calling `AppState.getContext()` directly. Adding another alias would keep both paths alive. Only the import and the one call site in this file change. The service construction, its other arguments and the `setIfUseJNICTrace(true)`/`execute()` calls stay as they are.

The call sits inside a try block that catches `Exception`. If `AppState` probably returns the same application context the old holder did, behaviour is unchanged. I should confirm `AppState` is populated at the same point during startup as the old holder. If it isn't, a null context could reach `LDNetDiagnoService`. The other files that reference either holder must switch in the same pass. Afterwards I'll search for any remaining `AppContextHolder` imports so the old holders can eventually go. A test should check that the traceroute service is built with the context returned by `AppState.getContext()`.